The home search test opens a pushed notification by pulling the intent out of it and starting that screen directly. A user taps the notification instead, and the test skips that path. The test should open it the way a user would and check the list of shown notifications afterwards.

Right now, notificationMessageShowsANotificationThatOpensItsScreen takes shadowOf(contentIntent).getSavedIntent() and passes it to mHost.start. That launches the activity, but it never goes through the posted notification or its pending intent. So whatever a real tap does to the notification is never tested. That is why the later check still expects one notification after the "t":"3","c":"0" message: the first one is never treated as opened. The script runner's documentation now lists a notification action that opens the newest notification the app posted. I want this test to use that same host entry point, mHost.notification(), so the script and the test share one path. It probably throws, so the test method needs throws Exception.

Once the notification is opened through the host, I expect it to leave the list, as on a device. The count after the second message then becomes 0. That single check covers two things: the opened notification is gone, and the "c":"0" message posts nothing new. I still need to check that the host really clears it and does not simply start the intent. The test should still require EnjoyCaseDetailsActivity in the foreground after the open, and HomeTabbarActivity after the opened-notification broadcast.